The cooler flow is no longer meant to end on the cleaning report or to give that report a cooler-specific set of shortcuts. The test suite still requires both, so it pins behaviour we are dropping. The tests should check only the flow that still applies.

Two tests encode the old cooler hand-off. In StorageCoolerTest, coolerProgressEndsOnCleaningReport runs runCooler with an empty Intent. It asserts that the next started activity is MStudio_CleaningReport. In MStudio_CleaningReportTest, fromCoolerKeepsOnlyDeviceShortcuts launches the report with the extra "from" set to "CCActivity". It expects btn_booster_sdone and btn_home_sdone to be GONE and the device info and device testing buttons to be VISIBLE. Both describe behaviour we no longer want, so I am deleting them rather than rewriting them. I don't want to assert a new destination until that flow is settled.

Deleting them leaves the Intent import in the report test and the MStudio_CleaningReport import in the cooler test unused, so those imports go too. The runCooler helper stays, along with its "100/100" progress check, because the remaining cooler tests probably still call it. I should confirm that. The other report test keeps its checks that the activity is finishing and that btn_task_manager_sdone is GONE.